The Wi-Fi setup presenter and several onboarding presenters do not compile. They import and refer to the nested view and analytics types as if they were top-level classes with a dollar sign in the name, such as WifiSetupScreen$View, AnalyticsNames$Funnel and AnalyticsNames$UserAction. No such classes exist, so the onboarding flow cannot be built. These references should point at the real nested types. Every analytics event, view call and screen state must stay exactly as it is today, so that onboarding tracking and Wi-Fi setup behave the same once the code builds.

WifiSetupPresenter extends ScreenPresenterBase3 parameterised on WifiSetupScreen$View. It casts this.view to that type in onStop, showWifiConfig, showConnecting, showEmpty and the list-building method, and it sets states through WifiSetupScreen$View.State. Its analytics calls pass AnalyticsNames$UserAction and AnalyticsNames$Funnel constants to AnalyticsTracker.track. Those three names are imported as though they were top-level classes in their packages. View, UserAction and Funnel are nested inside WifiSetupScreen and AnalyticsNames. The dollar form is only how the compiled class is named, so in source the compiler looks for a class literally called WifiSetupScreen$View and does not find it. That is the whole cause: the logic is fine, but the type references do not resolve.

The fix is to import the outer types, WifiSetupScreen and AnalyticsNames, and write the nested types qualified with a dot: WifiSetupScreen.View, WifiSetupScreen.View.State, AnalyticsNames.UserAction and AnalyticsNames.Funnel. I could import the nested types directly and write View, Funnel and UserAction unqualified. But View is a very generic short name and would probably collide or confuse alongside other view types in this package. Qualifying through the outer class keeps each reference unambiguous, and one AnalyticsNames import covers both nested enums. The local variable and constructor parameter named wifiSetupScreen$View can stay, because a dollar sign is legal in an identifier. Only type positions need the dot form, and renaming the variables is not needed for correctness.

Behaviour should not change. showLoading still tracks onb_wifi_enter_password_cancel with PressButton and OnBoarding. showWifiConfig still tracks onb_wifi_networks_network with PressRow, stores selectedConfig before touching the view, and shows manual entry when the config is null. The password-connect path still calls connectToNetwork before tracking onb_wifi_enter_password_connect. The list method still appends a ListFooterItem and picks NO_NETWORK_AVAILABLE or CONNECTED from whether the input list is empty, not from the item collection. Only the spelling of the type names moves.

The same broken pattern appears in other presenters: OnboardingOverviewPresenter, both QrCodeScanPresenter variants, NetworkCommissioningPresenterImpl, WifiOverviewPresenter and OnboardingScanQrPresenter. Each needs the same switch to the AnalyticsNames import and dotted enum references. OnboardingOverviewPresenter also needs an io.reactivex.Single import. QrCodeScanPresenter2 uses an RxCompletable type that should be the real io.reactivex.Completable, including its fromSource call. No files change beyond these, but I still need to search the whole project for any remaining dollar-named type references and unresolved Rx types rather than trusting this list.

The edge cases are the nested-in-nested State enum, which must read WifiSetupScreen.View.State, and the support_open event in OnboardingOverviewPresenter, which passes null as the funnel. That null must stay as it is, and only the UserAction reference gets qualified. I also need to check that QrCodeScanPresenter still calls AnalyticsTracker.trackEvent while the others call track, and leave that difference alone.

The first test is that the module compiles. Beyond that, a presenter test with a mocked WifiSetupScreen.View should confirm three things. An empty network list sets NO_NETWORK_AVAILABLE and a non-empty one sets CONNECTED. A null config routes to showManualNetworkEntry with the device name and type. Submitting a password without a selected network neither connects nor tracks anything. Checking the tracker arguments in these tests would show that the event names and the enum constants are unchanged.